Toast calls across the app pass bare numbers (0, 1, 2) to pick the toast style, so a reader cannot tell at the call site whether a message shows as success, failure or warning. Callers should name the style they mean, so mistakes are easier to spot and fix.

Today `ToastUtils.show` and `ToastUtils.showLong` take an int style followed by the text. Reading the messages, 0 goes with success ("操作成功", "支付成功"), 1 with failure ("支付失败"), and 2 with warnings and empty-input prompts ("请输入团队号！", "支付取消"). That meaning lives only in the numbers. In this screen, the empty team-number check uses 2, and the code-1 success path uses 0 before `finish()`. I'm giving the styles names on `ToastUtils` (`TOAST_SUCCESS`, `TOAST_FAILED`, `TOAST_WARNING`) instead of adding a separate method per style. This keeps the signatures, so each call site changes only its first argument.

The swap has to be value-for-value. Each name must carry the same number the call used before, so no toast changes how it looks. The replacement also has to cover every caller, not just this activity: the payment helpers, the withdrawal, recharge, complaint and nickname screens, and the rest. Calls whose chosen style does not fit their message deserve a separate look rather than a silent change in this pass. A small test should pin the three constants to the values the style lookup in `ToastUtils` expects, so a renumbering cannot quietly restyle every toast.